The parameter names in the overseas platform wrapper and its base class are misleading. Lifecycle and application-init parameters carry an "m" prefix, which usually marks a member field. The invite-code callback is called `result`. The pre-register listener is spelled `pregisterListener`. The second argument of `getIPInfo` is called `targetLocation`, though it seems to be a user id. The base class even needs a comment to explain that its `roleInfoExt` parameter really holds init info. Anyone reading or integrating the SDK has to guess what to pass. The goal is names that say what each argument is, with no change in behaviour or public method names.

Right now `OverSeaPlatform` is a thin pass-through to `SDKImplement.getInstance()`. Every lifecycle override (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onRestart`) takes a parameter named `mActivity`, and `sdkApplicationInit` takes `mApplication`. A few of them also call `super` first. The "m" prefix is the member-field convention, so on a parameter it makes a reader look for a field that isn't there. The base class `SDKInterface` uses the same names on its empty lifecycle hooks. It also names the init string `roleInfoExt`, and it carries a comment whose only job is to say that subclasses actually pass init info through it. A name that needs a comment to undo it is the real problem.

The other names are just as unhelpful. `sdkSubmitInviteCode` calls its `SDKInviteListener` `result`, while the neighbouring `sdkInvite` calls the same type `inviteListener`. `setPregisterListener` takes `pregisterListener` and hands it to `setPreRegisterListener`. `getIPInfo` names its string `targetLocation`. That suggests a place, but the value is probably the user id. Before I rename it to `uid`, I need to look at what `SDKImplement.getIpInfo` does with that argument and at how callers fill it in. If it turns out to be something else, the name should follow that instead.

I'm limiting this to parameter and local-variable renames. I'm not renaming the public methods, even where a method name is itself awkward. `setPregisterListener` and `getIPInfo` are called by game code, so renaming them would break integrators for a cosmetic gain. Java parameter names are not part of call sites, so renaming parameters costs callers nothing. In `SDKInterface` I'll rename `roleInfoExt` to `initInfo` on `sdkInit` and drop the explanatory comment, rename `sdkCreateRole`'s argument to `roleInfo`, and give the lifecycle hooks `activity` so overrides and base agree. In `SDKImplement` there are two more of the same kind. The agreement callback's boolean `b` becomes `agree`. The two `roleInfo2` locals that feed `AIHelp.INSTANCE.updateUserInfo` become `helpDeskInfo`, which says why a second `RoleInfo` exists at all.

The main risk is shadowing. If any of these classes has a field named `activity`, `application` or `uid`, a parameter with that name could silently change which value a method body reads. The bodies here only forward the parameter, so that seems unlikely. Still, I'll check each class for such fields, and check any subclass that overrides these hooks, before I settle on the names. Comments and Javadoc that mention the old names, such as the `@param mApplication` tag, need to change with them.

Nothing about behaviour should move, so there is little new to assert. What a test should pin down is that each `OverSeaPlatform` method still forwards the same arguments, in the same order, to the matching `SDKImplement` method. `getIPInfo` and `sdkSubmitInviteCode` matter most, since their arguments are being renamed on a guess about meaning. The lifecycle methods that call `super` should still do so before delegating. A clean compile of the project and of any sample integration confirms that no public signature changed.